Coroutine lambdas across the codebase refer to the shared Unit result through an unreadable class name, `_04i`. That makes every `invoke` and `invokeSuspend` hard to follow. The holder should carry a name that says it provides the Unit singleton, and every caller should use that name.

In this continuation class, `invoke` builds the coroutine through `ArrayHelper.createCoroutine` and passes `_04i.A00` into `invokeSuspend`. `invokeSuspend` also returns `_04i.A00` when it finishes. The value serves as the coroutine's Unit, but the name `_04i` does not say so. The same pattern appears in many suspend lambdas: onboarding, backup provider selection, media saving and others. I am renaming the class to `UnitSingletonHolder` and keeping the field `A00` as it is, which keeps the change narrow.

I prefer a rename over adding a new alias class, because an alias would leave two names for one object. Only the import and the references change, so behaviour does not change: `invokeSuspend` still receives and returns the same instance. Every file that imports `_04i` has to be updated at once, or the build breaks. A full compile is the real check. A test could also confirm that `invoke` still returns the Unit instance.